When a custom command run from the console has a `$delay$` line in its runcmd, the rest of the lines after the delay should simply go on. Today they don't. The command's text (and any leaderboard or alias part) is sent a second time. A RUN_COMMAND_TASK is set up again after the delay, so it keeps running instead of finishing. Lines around a delay can also run twice or be skipped. A few other line-handling quirks need fixing too: slashes in the middle of a line get eaten, and repeated argument values break multi-argument replacement. Console commands should behave predictably.

`ExecuteCommandFromConsole` takes a `running_from_task` flag. Today the only thing it gates is `Tasks.Prepare` for RUN_COMMAND_TASK. The text types, LEADERBOARD and ALIAS always run. When a line carries a delay, the scheduled continuation calls `ExecuteCommandFromConsole` again with either `RemovedCommand_List` or `fruncmd`, and it passes `false`. So the continuation is treated like a fresh invocation. It resends the text through `ExecuteTextFromConsole`, shows the leaderboard again, and re-executes the alias. For a task command it calls `Tasks.Prepare` a second time, which probably registers the task anew, so it never drops out of the active tasks.

The continuation only needs to run the remaining lines, and that is what `running_from_task` already means on the task side. So I pass `true` in both delayed calls. I also make the text block, LEADERBOARD and ALIAS conditional on `!running_from_task`. A task run from `Tasks` then behaves the same way, running only its lines. That is right, because the text part belongs to the initial invocation. Adding a separate "is continuation" parameter would duplicate what the existing flag expresses, so I reuse it. The comment near the task branch should say that a delayed continuation does not prepare it again.

The continuation's line list depends on `cicles`, the loop's position counter. Right now it is incremented at the very bottom of the for-each body. Any path that leaves an iteration early, such as the `$Script$` handling, probably via `continue`, skips the increment. The counter then lags behind the real line, and the sublist after a delay starts at the wrong place, which repeats or drops lines. I start it at -1 and increment it as the first statement of each iteration. Then it always equals the current index, however the iteration ends.

Two smaller bugs sit in the same loop. The slash stripping uses `contains("/")` followed by `replaceFirst`. That removes the first slash anywhere, so a path or URL inside a command loses a character. Checking `startsWith("/")` limits it to the leading command slash. In the multi-argument replacement, `AllArgumentsTyped.indexOf(s)` returns the first occurrence. When the player types the same word twice, a later copy is judged by the earlier index and may be left out. A running counter, `index2`, incremented on each comparison, gives the real position.

Edge cases I want to respect. A delay on the very last line leaves an empty list, and the existing `isEmpty()` checks still skip the call. A command that has both a text type and RUN_CONSOLE must still send its text on the first call, since there `running_from_task` is `false`. For a task, the continuation must still reach the run block, because `RUN_COMMAND_TASK` with the flag set falls through as before.

Tests should pin this behaviour down. First, a console command with TEXT and RUN_CONSOLE: a `$Script$` line, then `$text$one`, then `$delay$<2>$text$two`, then `$text$three`. After ticking, "hello" appears exactly once, "two" exactly once, and "three" is printed. Second, a RUN_COMMAND_TASK set to run once immediately, with a delayed second line. "a" prints once, "b" prints, and afterwards `Tasks.ActiveTasks` for "CONSOLE" no longer holds the command.